A heart rate reported by a classic (non-LE) Bluetooth monitor keeps the sensor data set counted as valid indefinitely, even after the strap stops sending readings. A classic reading should stop counting once it is older than five seconds, so stale values don't appear live.

The test class so far only checks stream parsing: BluetoothConnectionManager.parse turning bytes into heart rates such as 75. Nothing checks what TDSensorManager does with a classic heart rate after onHeartRate delivers it. In particular, nothing checks that isSensorDataSetValid eventually turns false again. I need to confirm in TDSensorManager whether the classic path records a timestamp for the reading and whether the validity check compares that timestamp against a five-second window, as the other sensor paths probably do. If either is missing, a single reading keeps the data set valid for as long as the manager lives.

The regression test should go through the real object, not a mock. I build a TDSensorManager from RuntimeEnvironment.getApplication(), feed it 72, and assert the set is valid. Then I call SystemClock.sleep(5001), which under Robolectric probably advances the paused clock rather than blocking, and assert the set is invalid. Using 5001 rather than exactly 5000 avoids depending on whether the boundary is inclusive. This only works if the manager reads time from SystemClock and not from the wall clock, so that needs checking.